Several RecyclerView adapters with editable rows each carry their own copy of the same watcher bookkeeping. The insurance charges adapter and the inspection product adapter each define private clearWatchers and addWatcher helpers, and the warehouse bid adapter does the same work inline. The copies differ only in which EditText fields they touch. Each one has to be kept right by hand, or typed text ends up in the wrong model. I want one shared way to attach a row's watchers and drop them on rebind, used by every such adapter. Row behaviour should stay exactly as it is today.

Today this adapter's onBindViewHolder calls a private clearWatchers(holder). That walks holder.watchers, removes each watcher from et_currency, et_insurance_for and et_amount, then clears the list. textChangeListeners then attaches new watchers through a private EditText.addWatcher(holder, watcher) extension. It records each one in holder.watchers before calling addTextChangedListener. The inspection adapter has an almost identical pair for et_currency, et_inspection_type and et_rate. The bid warehouse adapter does the same by hand with named watcher vals. The logic is correct, but it is duplicated three times, and the field list is hardcoded in each copy.

I'm moving this into the utils extension file, next to the other receiver helpers. EditText.addWatcher takes the watcher list rather than the holder, and a removeFrom extension on MutableList<TextWatcher> takes the fields as a vararg. I could have made a shared ViewHolder base class with a watchers property, but these holders probably don't share a supertype. Passing the list itself avoids tying the helper to any holder type. The vararg takes nullable EditText because the holder fields are nullable. The old clearWatchers used safe calls, so a null field should still be skipped quietly. Removing a watcher from a field it was never added to does nothing harmful, which is already how the per-field loop behaved.

In this file the two private helpers go away, the utils imports are added, and the three addWatcher calls pass holder.watchers. The other two adapters need the same switch. Removal must still happen before setData, or setting text would fire the old row's watchers. A test should bind a recycled holder to a second position and check two things. Typing should update only the second model, and holder.watchers should hold exactly three entries after the bind.